Several generated-style binding classes expose the same view under two field names: the name that follows the layout id and a second alias that some callers use. For example, FindHeadInfoBinding has both zanText and zanCountText, and FindVideoContentBinding has both infoBar and extraInfoView. Having two names for one view makes it unclear which name is real, and it makes the bindings drift from their layouts. The aliases should go away, and every caller, including the discover screen, should reach its views by the single layout-based name, with no change in behaviour.

FindDiscoverFragment currently reaches its views through the alias names. It uses recyclerView on FindBinding to set the background colour and recycler listener in initViews, to detach the adapter before unbinding in the teardown path, and to fetch the adapter for release when a grid row is recycled. It uses descriptionText on ItemFindGridBinding for the content text, extraInfoView and extraActionView on FindVideoContentBinding to hide the unused bars, categoryContainer on FindExtendFuncBinding for the date chip, and zanCountText and commentCountText on FindHeadInfoBinding for the counts and their click listeners. In FindHeadInfoBinding and FindVideoContentBinding those aliases are just second final fields that the constructor assigns to the same view object as zanText, commentText, infoBar and gameBar. The other bindings probably follow the same pattern, but I still need to look at each one.

The cause is that these aliases exist only so that callers can keep old names. Removing them from the binding classes breaks every caller that still uses them, so the fragment has to move to the canonical names at the same time. Because each alias points to the same instance as its canonical field, switching is purely a rename at each call site. The same views get the same listeners, visibility and adapter calls.

I could keep the aliases and only update the documentation, or I could rename the layout ids to match the alias names. Keeping aliases leaves two names for each view and invites new callers to pick either one. Renaming layout ids would spread into the XML and into every other user of those ids. Using the names that already match the layouts is the smallest consistent choice, and the binding classes become a direct reflection of their constructors' parameters.

Certain behaviours must stay exactly as they are. The recycle path for TYPE_GRID still clears the content-text click listener, unbinds the item details, and releases the adapter only when it is an AdapterBinderContext, so a null adapter still fails the instanceof check. Teardown still sets the adapter to null before it unbinds and clears the binding. bindItemDetails still clears categoryLayout before adding the date chip, so a recycled row does not pile up chips. It still shows empty text for zero counts, drives the selected state from item.appreciate, and registers each listener through clickHelper. unbindItemDetails mirrors this by nulling the same three listeners and clearing the category layout. LikeToggleListener now receives zanText, which is the same view it received before.

Other callers have to change alongside the fragment. GameListFragment2 moves to listView, MultiImgTextHolder moves to image, moduleNameText, playButton and textPanel, and ViewBindingReleaser moves to list and bannerView. The fix is only complete if nothing else refers to the removed names, so I will search the whole project for each old field name. I also need to confirm that the binding classes I can't check from here really do define stateList, contentText and categoryLayout.

Mostly, the compiler is the test, because any leftover alias use will fail to build. Beyond that, a test should check that binding a grid row and a video row in the discover list still sets the content text and the like and comment counts. It should check that zero counts render as empty and that the like view's selected state follows appreciate. It should check that the info and game bars are GONE. And it should check that after a row is recycled, the like, comment and action listeners are null and the category layout has no children.